The converters quietly give up when a file can't be opened. If the input or output is missing, or the skipped-readings log can't be written, nothing is produced and no error is reported. They also leave files open after converting. A card with more than a hundred recorded answers gets a history longer than the last hundred it should hold. Failures should surface as IOExceptions, converters should release their files, and histories should be trimmed.

Right now `initializestreams` catches any failure opening the input or output and just returns. The reading-addition code does the same when it can't create the skipped log. The caller can't tell anything went wrong. The input reader also stays open after the whole file has been read into memory. The converter that builds a `ZaltaRixData` (probably `HBXToStream`) never closes `osw`. I'll wrap each failure in an `IOException` and throw it, and close whatever was already opened first. That means `isr` if the output fails, and `Converters.osw` if the skipped log fails. I'll close `isr` once the input has been read into the buffer and close `osw` before building the result. Wrapping is better than widening the catch, because these methods likely already declare `IOException`. Propagating is also better than logging and continuing with null streams.

The history builder appends one character per recorded answer. It should keep only the most recent `total` characters, probably capped at a hundred. `Math.max(0, …)` covers the case where the buffer is shorter than that. Tests should check four things: a card with far more than a hundred answers yields a 100-character history, the open-file count is unchanged after a conversion, a missing input throws `IOException`, and making skipped.txt a directory makes reading addition throw.